The alarm scheduling and cancelling code repeats the notification action and the two extra keys (message text and notification type) as string literals, and the alarm receiver has to read the same names. If one copy changes and the others don't, notifications come without text, or cancelling quietly stops matching. The sender and the receiver should use one shared definition of each name, with no change in behaviour.

When scheduling, the code builds an Intent aimed at O2JamAlarmRecevive, stores the message under "ALARM_STRING" and the type under "ALARM_TYPE", and sets the action "com.lanmezo.localnotification". The cancel path builds a second Intent with the same action typed out again. As the existing comment says, a PendingIntent matches on action and component, not extras. So a typo in the action string in either place would break cancelling without any error. The receiver probably reads the two extras by the same literal keys. The natural owner for these names is the receiver class, so I'll have both paths refer to constants held there.

The values of the constants have to match the current literals exactly. Otherwise alarms that were scheduled before an update would carry the old action, and the new cancel call would miss them. I still need to look at the receiver's read side and at any manifest intent filter on that action, and make sure they use the same values. This goes with the tidy-up in UnityPlayerManager, where magic numbers become framework constants. A test should schedule an alarm, check that the receiver gets both the message and the type, then cancel it and confirm the alarm no longer fires.